The card module's service locator has no way to hand screens an account's autopay operations: reading, setting up, changing or cancelling it. The new autopay form needs to obtain that from the locator, the same way payments and provisioning already are.

Right now GetBarclaysServiceLocator, the view of AppLocator's registered locator that the card module's screens cast to, offers provisioning, SSO linking, payment history and getPaymentsUseCase for one-time payments and payment options. Nothing in it covers autopay. The autopay view model takes an AutomaticPaymentFlow, so the fragment has no place to get one. I am adding a getter that returns AutomaticPaymentFlow to the interface and documenting the subscriptions endpoint it serves. I am not folding autopay into PaymentFlows, because that type already groups one-time payments and options, and its repositories are different ones.

ServiceLocatorImpl has to implement the getter. It builds the flow over AutomaticPaymentRepositoryImpl, which wraps a Retrofit AutomaticPaymentService created from networkComponent's client, the same way the one-time payment service is created. Any other implementer of the interface probably needs the override too, and that still needs a look. The view model's test uses a throwing proxy repository, so it only covers the form's rules and not this wiring.